The call tile composable looks up a participant's status, whether their camera is on, and their video track under the names status, videoOn and videoTrack. The tile model exposes these values under other names, so tiles cannot read them. The model should offer them under the names the composable uses.

CallTileModel keeps its data in the fields state, showsVideo and track, all set in the constructor. The tile composable reads status, videoOn and videoTrack instead. The new PeerMediaState also uses videoOn for a peer's camera, so the tile should use the same word. Renaming the existing fields would probably break other readers of state, showsVideo and track, such as equals, toString or the view model. I have not checked every caller. So I'm adding three public final aliases that the constructor sets to the same values. They cannot drift apart because the class is immutable.

I leave equals and hashCode on the original fields. Comparing the aliases as well would add nothing, since they always hold the same values. A test should build a tile with a track and showsVideo set, and check that videoOn, videoTrack and status match showsVideo, track and state. It should also cover a null track, which should carry through to videoTrack as null.